The death-logging listeners cast the last damage cause to an EntityDamageByEntityEvent and store it in a local called `nEvent`. The name says nothing about what the value is, which makes the reason-logging branches harder to read and maintain. I want that local to have a descriptive name in the combat-death listener, and consistently in the environment-death listener, with no change to the console output or to which branch fires.

In the combat death handler, when the entity's last damage cause is an EntityDamageByEntityEvent, the code casts it into a local named `nEvent`. It then uses that local to build the "| Reason:" console lines. Melee uses `nEvent.getCause()` next to the killer's held item. When the damager is an Entity, it prints the damager's name with the AreaEffectCloud and SpectralArrow keys replaced, followed by "from" and the killer's name. The name `nEvent` is opaque, so I'm renaming it to `damageEvent`, which describes what it holds. The environment death listener casts the same way with the same name, so I'll rename it there too and keep the two listeners consistent.

This is a pure rename, so every use of the old name inside the block has to change. The melee branch, the Entity-damager condition and its message all refer to it. Anything I miss is a compile error, not a silent behavior change. The thorns branch between them seems to build its message from the player and killer directly, but I'll still check that branch and the rest of the block for stray uses. The output strings, the `replace` calls and the branch order stay exactly as they are. A test, if any, should only confirm that the logged reason lines are byte-for-byte unchanged for a melee kill and for a projectile or potion kill.